Night mode is detected backwards. Every theme except one counts as night mode, so light themes are treated as dark. Only the dark theme, and a dark system while follow-system is on, should count as night mode. That way UI that depends on night mode looks right.

Right now isNightMode() compares the effective theme value against nightValue[1], the second pref_themes_values entry. It returns false only on that match and true for everything else. When the system is dark and isFollowSystem() is on, it overwrites fromPref with the literal "1". So the check is an exclusion: any theme that isn't the second entry counts as night. That is wrong once there are many light themes. It also ties the follow-system case to a hard-coded string instead of the array.

I'll turn it into an inclusion test. Night mode is true only when fromPref equals nightValue[11], the dark theme whose value is "12". The follow-system override assigns nightValue[11] itself, so both paths stay consistent with the array. This assumes the twelfth entry really is the dark theme, and that pref_themes_values has at least twelve entries. I still need to check the array resource and whatever writes the default value. Tests should cover a light theme returning false, "12" returning true, and system dark with follow-system on returning true whatever theme is stored.